Many Robolectric tests open the launcher's search tab the same way. Each one taps the home tab's search box, idles the looper, and digs the search fragment out of the navigation host. Several also type a word and open the first result's meaning. The Leitner box test repeats this too. The copies drift apart and have to be fixed one by one whenever the search flow or layout changes. I want one shared way for tests to reach the search tab and a result's meaning.

Today the Leitner box test's addFromMeaning clicks R.id.txtword on the hub, idles the main looper, and takes the current tab as a Fragment. It types into its EditText and waits through LocalService.await until rvSearchResults has items. It then measures and lays out the list, clicks the first view holder, and builds ActivityWordMean from the hub's next started intent. ActivityWordMeanTest does nearly the same. The settings, manage-dictionaries, FragmentSearch and OCR tests repeat just the "open the search tab" half. I'll put both steps in a test helper in the com.calrirel.picodic package. One method opens the tab and returns the FragmentSearch through the nav host's primary navigation fragment. A second opens the first result's meaning. Tests that only need the fragment call the first, and tests that need the meaning screen call the second. A JUnit rule or base class would force one structure on tests that set up their hub differently. Static calls that take the hub keep each test's own setup, whether that is FirstRun.install or picking a bottom-nav item first.

In this file, addFromMeaning shrinks to one call. The Leitner button, editor and save steps stay as they are. The EditText import goes, and currentTab() may no longer be needed here, which is worth a check. There is no new behaviour to test. The existing tests must pass unchanged, which shows the helper copies the old flow step for step, including the explicit layout before finding the first view holder.